Every network request in the app, from city and airport lookups to invoices, coupons and verification codes, shows its progress dialog through a helper named as if it belonged only to login. The name misleads anyone reading or adding request code. The shared progress dialog should have a name that says it is a general loading indicator, and every caller should use that name.

In CityPick, five methods each build mDialog from DialogUtil.getLoginDialog(context) and show it before the request starts: getCitys, getAllCitys, getAirports, getAirportByCity and getCitysByWay. The same call appears in many activities and pickers. Examples are ChoicePassengerActivity, InvoicePick, CouponPick, RegisterActivity, HelpCenterActivity and SaveFastCar. Almost none of these have anything to do with logging in. The dialog is plainly a generic "request in progress" indicator. LoginFragment is the only place where the name actually fits.

I will rename the DialogUtil factory to getLoadingDialog and update every caller in one pass. Adding an alias and leaving the old name in place would keep the misleading name around. Nothing else in the call sites changes: show/dismiss handling, when the dialog is created, and LoginFragment's create-once-and-reuse check all stay the same. Some callers sit in files I haven't opened yet, so I need to search the whole project for any leftover getLoginDialog reference. The compiler will also flag any I miss. The change is only a rename, so there is no behaviour for a test to check. A successful build with no remaining references to the old name is enough.